The tests only cover what a free user sees when a picture upload fails. Nothing checks that a premium user gets the "File Upload Failed" dialog and stays on the screen. Tests need a realistic way to start as a premium user, so that path can be covered.

This shared test helper file already has utilities like startedScreen. SingleSwapTest checks the free-user failure path, where GenerateActivity finishes and opens PremiumActivity. Its teardown resets Constants.setIsPremium(false). I could just call Constants.setIsPremium(true) in a test, but that skips the way a real buyer becomes premium. The test would then pass even if PremiumActivity stopped recognising a purchase. So becomePremium records a purchase in the test billing store, StandInStore, and builds PremiumActivity so the app reaches premium through its usual flow. Work is probably posted to the main looper, so I idle the looper afterwards. I then check Constants.getIsPremium() so a broken setup fails right there, not later in a confusing way.

StandInStore.purchases is probably shared state that outlives a test. The teardown has to clear it alongside the premium flag, or premium status would leak into other tests. The new test makes the user premium, saves a file that is not a picture, and starts GenerateActivity. It then waits for the "File Upload Failed" dialog and asserts the activity is not finishing. That failure callback now runs on the main thread, which should make the dialog appear reliably.